The test typingANewTitleInTheHeaderSavesItAndKeepsTheTime in EditAppointmentTest is flaky. It books "Pricing talk with Oakridge" four days out, but the calendar only lists the current week. Late in the week that date falls outside the list, and the test then waits for a title that never appears. The test should pass on any day of the week.

Right now the test books its appointment through api.appointments with Steps.appointment("Pricing talk with Oakridge", 4). The second argument is probably a day offset from today. It then opens CalendarFragment from the drawer and waits until Harness.shows finds the title. The calendar shows the current week, so a date four days ahead can land in the next week whenever the test runs near the end of the week. The wait then has nothing to match, and the test fails for reasons unrelated to title editing.

I could make the calendar page to the next week, or compute an offset that stays inside the week. Both add steps that have nothing to do with editing a title. Using offset 0 is simpler: today is always in the current week. I'll add a short comment so nobody raises the offset again. The later checks on the saved title and the unchanged time should work the same with today's date, but I should look at whether any of them assume a future slot.